The categorizer MBean's "version" attribute is advertised with the type "String" rather than a fully qualified class name. JMX clients and consoles that resolve attribute types by class name may fail to display or read it. The metadata should report a resolvable type so the version shows up correctly.

CategorizerMBean builds an array of MBeanAttributeInfo entries describing its read-only attributes. Most use primitive names like "long" and "float", or fully qualified class names such as "com.cisco.scmscm.common.CategorizerInfo". The "version" entry, however, declares its type as the bare "String". JMX treats the type field as a Java class name, so "String" is not resolvable. Generic consoles and clients that try to load or check the attribute's class will probably treat it as unknown, and may refuse to render or fetch it.

The fix is to declare the type as "java.lang.String", which matches the convention already used for CategorizerInfo. I'm not changing the getter or the description. Nothing else in this file should need to change. I should grep for other "String" type declarations in other MBeans, though, since the same mistake may repeat. A test could fetch the MBeanInfo and assert that the version attribute's getType() returns "java.lang.String".